The rate-app success view passes a bottom padding value to DsKitInfoBlock, but that component has no such parameter. The screen should compile and the success message should still sit above its 96 dp bottom space, without the spacing being applied twice.

In the success branch of RateAppPopupComposeScreen, I set `bottomPadding` to 96.dp. The comment says this value is used both as the outer bottom padding and as the info block's own `bottomPadding`, and the DsKitInfoBlock call passes `bottomPadding = bottomPadding` next to icon style, size, align and the test tag. DsKitInfoBlock probably does not declare that parameter, which would break compilation. Even if it accepted it, the same 96 dp would end up applied twice.

I am dropping the argument from the DsKitInfoBlock call and keeping the local `bottomPadding` for the outer padding. I am also rewriting the comment so it states that 96 dp is the outer padding only and that the block has no such parameter. I will not add a parameter to the design-kit component for one screen, because the outer padding already gives the spacing. A screenshot or UI test should confirm the success block still keeps 96 dp of bottom space in both phone and tablet modes.